The callbacks reach into their presenter through fields called `value` and `options`. These names say nothing about what the fields hold. They should be named for their roles: the target view that receives results, and the loading view that shows messages and handles token expiry. That way each callback reads plainly and matches its Javadoc.

Right now BankCardListCallback casts `presenter.value` to BankCardListView to deliver the card list. It calls `presenter.options.showMessage` on error and `presenter.options.tokenInvalid` when the token expires. The Javadoc on the `presenter` field talks about the presenter's "options" reporting errors, which only hints at what the object actually is. The same pattern runs through LatelyAuthCallback, CargoCallback, the auth callbacks and the bank-card callbacks. So the rename belongs on the shared presenter fields, probably in a common base presenter, followed by updates to every callback that reads them. I'd rather do that than add local aliases in each callback.

Behaviour must stay identical. This callback still only shows the message on error; it does not dismiss loading, unlike the submit callbacks, and I leave that alone. Comments that mention "options" should change to say "loading view". The main check is that the project compiles. A simple test should confirm that onError and onTokenInvalid still reach the loading view, and that onSuccess still hands the data to the view.